Click debounce intervals are hard-coded as bare 250 millisecond literals in many places: fragments, view models, adapters and dialogs. The literals are written as 250, 250L or a named argument. The window should be defined once and shared, so the tuning stays consistent and a future change touches one place.

Right now LocationFragment wires its locationItemClicks subject with observe(250L), and a navigate to LocationDetails happens for each emission that survives the debounce. Across the app the same 250 ms window is repeated in different forms. Some places use Long, some use Int, some use the named debounceMillis parameter, and some use the standalone observe(subject, millis) overload. Nothing ties these together, so drift is likely. I am introducing a shared Debounce holder in uiV2.common with a SMALL value and using it at every call site.

Its type has to satisfy each observe overload that currently accepts 250 or 250L, so I need to check those signatures. The value should stay at 250 so behaviour doesn't change. A per-file constant would keep the duplication, and that is why I'm not using one. Each touched file needs the import. A test could assert that Debounce.SMALL equals 250.